HorizontalSeekBar is hard to read and maintain because its names mislead. The field that holds the thumb's horizontal centre is called locationY, the hit-test helper has an unclear name, the line-count constant looks like an instance field, and the public setters are spelled setmInnerProgressWidth and setmInnerProgressWidthPx, exposing the field prefix to callers. Please give these clear names and drop the redundant casts, with no change to how the bar draws or responds to touch. Callers should be able to use setInnerProgressWidth and setInnerProgressWidthPx.

The view keeps the thumb's horizontal centre in a field called locationY. onDraw computes it from mProgress and draws the progress line and thumb at that x. ACTION_MOVE overwrites it with event.getX(). isInnerMthum compares event.getX() against it to decide whether a drag starts on the thumb. Every use except those in onSizeChanged and the clamp helper treats it as an x coordinate, so the name is wrong, and anyone reading the touch code has to work that out first. I am renaming it to thumbCenterX everywhere: the field, the -1 "not laid out" sentinel in onSizeChanged, the log line, the clamp helper and the comment in onDraw. I am not changing any logic.

The other names have the same problem. isInnerMthum becomes isInsideThumb. fixLocationY becomes fixThumbCenterX. The static constant mCount becomes LINE_COUNT, because it is a static final constant and not a member. In drawLines, the local mLineInterval becomes lineInterval. The two public setters lose the stray "m", and so do their parameters. setInnerProgressWidth still recomputes the pixel width through DisplayUtils.dp2px with the saved context. Renaming the setters changes the public API, so every caller of setmInnerProgressWidth or setmInnerProgressWidthPx, in layouts, code or anything using reflection, still needs a look before this compiles and behaves the same. I prefer a clean rename over keeping deprecated aliases, because the old spelling is only noise.

Two odd spots get clearer once the name says x, but I am leaving their behaviour alone here. onSizeChanged sets the x centre from height / 2. The clamp helper bounds it with intrinsicHeight and height instead of the width values. Both deserve a separate look, not a quiet change inside a rename.

Then the casts. In calculateProgress, (float) (intrinsicWidth) * 0.5f is redundant because multiplying by 0.5f already promotes the int, so the result is identical. In drawLines the case is less clear. (float) mDestRect.height() / 2 casts before dividing. If mDestRect is a RectF, height() already returns a float and the cast does nothing. If it is a Rect, dropping the cast turns a float division into an integer division and moves the tick marks by half a pixel when the height is odd. I need to check mDestRect's type before removing that cast. If it is a Rect, I either keep the cast or divide by 2f.

Otherwise the edge cases stay as they are. The -1 sentinel still means only the first size change centres the thumb. Orientation 1 still mirrors progress as mMaxProgress + mMinProgress - mProgress. Touches past the ends still rely on alignValue to clamp the value. The hit box is still the thumb's intrinsic size around its centre, vertically centred on the view.

A test should pin down the mappings that the comments already spell out. With width 300px, a 28px square thumb, min 0 and max 100, calculateProgress should give 0 at x 14, 50 at x 150 and 100 at x 286, and onDraw should place the thumb centre at 150 for progress 50. A touch inside that thumb box should start a drag, and one just outside it should not. The renamed setters should leave the dp and pixel widths consistent. The tick-mark offset should not change, which is also what settles the drawLines cast question.